The contract screen's password section has no way to read the current lock state while the contracts are hidden, because the contract state only offers the navigator and the field state. The section should show the live lock (password required, and so on) and update as it changes, so the user sees where unlocking stands.

Today ContractState exposes only navigator and fieldState. ContractsViewModel keeps the lock in a private MutableStateFlow of PasswordLockState, starting as PasswordRequired, so nothing that holds only a ContractState can observe it. The new password section entry point receives a ContractState and needs the current lock to pass into the shared ContractPasswordSection. I add a read-only StateFlow<PasswordLockState> to the interface, called passwordLock. The view model backs it with its existing lock flow through a getter rather than making the MutableStateFlow public, so only the view model can change the lock. A StateFlow always has a current value, which lets the section collectAsState without a separate initial value.

Other ContractState implementations, such as fakes or previews, probably need the new member too and still need a look. A test should check that passwordLock starts as PasswordRequired and reflects later changes to the view model's lock.